The queue actions exist underneath: add tracks the queue lacks, remove tracks from the queue, play a track next. But users cannot reach them from the lists they actually use. On the main screen's tracks list, a selection should offer "add to queue" and "play next". On the queue screen, selected rows should be removable, and their rows should disappear once the player drops them. Removing the track that is currently playing, along with others, must not leave the player stopped. The playback tests should exercise these paths through the UI instead of calling internal job objects directly.

Today the playback tests drive the queue jobs by hand. They build `PlaylistUpdateAction` with root items and a counter and pass it to `withController`. For play next, they construct `app.handlers2.ActionHandler(track, onSent, 6)` and invoke it on the player. That proves the jobs work, but nothing a user touches reaches them. The tracks list's selection menu has delete, rename and add-to-playlist. The queue adapter binds only a plain click, so it has no selection at all.

The need is to wire the existing jobs into the selection menus rather than build new playback paths. In `TracksAdapter.onAction`, "add to queue" converts the selected tracks with `common.TrackUtils.toRootItem` and hands them to `PlaylistUpdateAction` mode 0. "Play next" with exactly one selected track goes through `ActionHandler` mode 6. Both run via the host `BasePlayerActivity.withController`. The queue screen gets its own menu, whose remove action runs `PlaylistUpdateAction` mode 1. Only in that action's completion callback does it drop the rows from `items` and call `removeSelectedItems`. That way the list never shows a state the player has not reached. I prefer reusing the jobs over calling the player directly because those jobs already carry the tested rules: skip already-queued items, restart after removing the current track, and place the track after the current one.

For the tracks menu, the add and play-next actions end the action mode at once. Delete and remove-from-playlist return early and end it when the rows go. For the queue, the `QueueAdapter` click binding has to switch to the shared `bindClicks` so a long tap can start a selection. The `cab_queue` menu resource and the ids `cab_add_to_queue`, `cab_play_next` and `cab_remove_from_queue` need to exist. The playlist-screen variant of the tracks menu probably needs a look too, since `actionMenu` picks a different menu when a playlist is set.

On edge cases: "play next" only makes sense for a single track, so the action is guarded on `selected.size() == 1`. Adding to the queue must skip tracks already queued. Removing the current track together with others from an idle player should still end with the player started, not idle. Add-to-queue appends, so order matters in the assertions.

The tests switch to the user path. A helper opens the main screen's tracks tab, waits for its three rows, and measures and lays out the list so view holders exist. Then a long tap plus `act` from `TrackActionsTest` picks the menu item. The add-to-queue test queues tracks 0 and 1, then selects rows 1 and 2 and adds them. It expects the queue to be 101, 102, 103, which pins down that the already-queued track is not duplicated. The remove test opens the queue, stops the player, and selects rows 0 and 2 for removal. It expects queue 102, one adapter row, and a player that leaves `STATE_IDLE`. The play-next test expects 101, 103, 102, with the current index at 1.

The old assertion that the sent callback fired once goes away, because the UI passes a no-op action. What matters now is the resulting queue and index. The `PlaylistUpdateAction` import is no longer needed in the test.